The AlgHelper wrappers around CardiovascularAlg carry a stray "2" suffix: getRealTimeStatus2 and getErrorCode2. The underlying calls are getRealTimeStatus and getErrorCode. Callers should use the same plain names as the algorithm, so the API reads consistently and nobody goes looking for a non-existent "version 1".

AlgHelper exposes getRealTimeStatus2 and getErrorCode2. These are one-line delegates to CardiovascularAlg's getRealTimeStatus and getErrorCode, and the suffix means nothing. I plan to rename both wrappers to match the algorithm's names rather than keep deprecated aliases. There is no second variant to tell apart, so aliases would only keep the confusion alive. Inside AlgHelper, the result-building path stores the code in a local called errorCode2, and I rename that to errorCode as well. The behaviour stays the same: a zero code still fetches getAlgRst, and a nonzero code still returns a bean carrying that code and null result data.

Every caller has to follow. In VascularDataProcessor, the per-second switch and the error-code lookup in the abnormal branch both change. The diagnosisCount logic stays as it is: the count is reset on an abnormal result and onComplete fires at 30. MeasurementTest's measure helper also needs to use the new names. It already pins down the expected status per second, 1 for flat data and 0 otherwise. Other call sites across the project probably exist and still need a search.